The main screen cannot be built or exercised in a unit test right now. The activity imports its ad request, interstitial and rewarded types from packages that do not match the ad library in the project. The game-play runnable reads the play counter as if it were static, though it is an instance field. Field names such as the state spinner and edit texts are unclear. I want the activity to compile and open cleanly under Robolectric: five coins shown, the state list loaded, the result hidden, the test banner ad in place.

Today MainActivity pulls AdRequest, InterstitialAd and RewardedAd from adsdk, interstitial and rewarded. Those packages probably do not hold the classes the rest of the project uses. The types with the constructor and methods the activity calls, such as new AdRequest(builder) and adView.loadAd, appear to live in z1, q2 and r2, whose names are unclear. PlayGameRunnable also reads MainActivity.counter as a static member. But counter is declared as a public instance int, so that reference cannot compile. Together these stop the activity from building, and so from being launched in any test.

I will point the three imports at z1.AdRequest, q2.InterstitialAd and r2.RewardedAd. I will make the runnable read the count from the activity it already holds, rather than make the field static. A static counter would leak state between activity instances and between tests. While I am here, I will rename the fields to say what they hold. counter becomes gamesPlayed, statesSpinner becomes placeSpinner, and the edit texts become nameInput, gameNameInput and dobText. progressBar becomes progressView, and mInterstitialAd becomes interstitialAd. The view IDs in the layout stay the same, so only Java references move. I also want a Handler bound to the main Looper on the activity. Ad callbacks and background init runnables can then post UI work back to the main thread, and Robolectric can drive that through its main looper.

Any renamed field may be touched by other classes in the project. DateSetCallback, DatePickerClickListener, PlayGameRunnable and the ad listeners probably reach into dobText, progressView, nameInput and the ad fields, so I still need to check and update each one. PlayGameRunnable already treats a missing COINS_LEFT pref as 5 and shows "Sorry! No coins left" below 1. I leave that logic alone and only change where the counter comes from.

A Robolectric test should set up MainActivity and check several things. The coins label should be the coins_left_text string followed by " 5". The spinner count should equal the length of the states array, and its item at position 3 should match the array entry. resultText should be INVISIBLE. The adView should show "Test banner ad", which depends on the ad view in the test setup rendering that text. That pins the startup path end to end without a device.